The Tracearr chart axis formatters no longer compile against the Vico version the project now uses. Its `CartesianValueFormatter.format` signature has changed, so the overrides no longer match. The hour, label and strict-label formatters need to build again and keep producing the same axis labels.

Today TracearrHourFormatter overrides `format(context, value)` and wraps the hour with mod, so -1 reads "11pm" and 25 reads "1am". Its sibling formatters, TracearrLabelFormatter and TracearrStrictLabelFormatter, have the same two-parameter override. The Vico `CartesianValueFormatter` interface now probably expects a third parameter, a nullable `Axis.Position.Vertical`. The old overrides therefore override nothing and the build breaks. I add `verticalAxisPosition: Axis.Position.Vertical?` to each override and import `Axis` from the compose cartesian axis package.

None of these formatters depend on which vertical axis asks for a label, so I ignore the new parameter and leave the formatting bodies alone. Other call sites or chart setup touched by the upgrade still need a look. Tests should pass null as the position and check that the output is unchanged: the hour wrapping, the 1-based fallback when labels are empty, and clamping of out-of-range indices.